When a FigGameCommentComponent view object is restored from a Parcel, its view parameters lose their view keys, unlike objects built with the default constructor. Restored comment items should carry the same view keys so they bind and look up views consistently after state restoration.

Today the no-argument ViewObject constructor assigns a fixed viewKey to each params field, such as "FigGameCommentComponent-LAYOUT_FIG_GAME_DETAIL_ITEM" for itemParams and "FigGameCommentComponent-USER_AVATAR" for avatarParams. The Parcel constructor only calls super(in). The params fields, replyCountParams for example, are created fresh in their declarations, so whatever the superclass reads back, these objects probably come out of unparceling with no view keys. Anything that matches views by key would then treat restored comments differently from newly built ones.

I plan to move the key assignments into one private method that both constructors call. In the Parcel constructor it runs after super(in), once the fields exist. Copying the assignments into the second constructor would also work, but the two lists could drift apart. Having the default constructor call the same method keeps its behavior unchanged. A test should parcel and unparcel a ViewObject and check that every params field has the same viewKey as on a freshly constructed one.